BooksListingFragment, which lists the books of one author or category in the shop, does not work against the real framework and libraries. Its creation hook is called c(), so it never overrides onCreate. It calls unclear methods d(), k() and e() where activity, context and back-stack calls belong. It filters with a helper from c.b.a.b_2 instead of the project's stream library, and it casts to ShopActivity where the shop screen is aShopActivity. The fragment should build, read its arguments, get the shared shop view model, list the matching books, and go back when the back button is tapped, like CategoryBooksFragment.

Today the fragment's creation logic lives in a method named c(Bundle) that calls super.c. Fragment has no such lifecycle hook, so the arguments (id, title, lang, is_author) and the view model are never set up through the normal path. The rest of the class has the same problem. It gets the host activity through d(), the context through k(), and pops the back stack with d().e().e(). The book filter is built with b_2.a(...).a(predicate).a(), and I can't tell what these names mean from the calls alone. The cast targets ShopActivity, but the sibling CategoryBooksFragment casts to aShopActivity for the same viewModel field, so ShopActivity is probably not the right host class.

The fix is to use the real names throughout. onCreate replaces c and calls super.onCreate. getActivity replaces d, and the cast goes to aShopActivity. getContext replaces k in the Toast, the BooksListingAdapter constructor and the LinearLayoutManager. The back button calls getActivity().getSupportFragmentManager().popBackStack(). The lookup becomes Stream.of(...).filter(item -> item.id.equals(bookId)).toList() from com.annimon.stream.Stream. I'm keeping the shape that CategoryBooksFragment uses rather than inventing another one, because the two fragments do the same job and should stay easy to compare. I'm not switching to a plain loop either, since the project already uses this stream library elsewhere.

Behaviour should not change beyond using the right calls. isAuthor still picks shopData.authors or shopData.categories. The first match still feeds the adapter with the same BookListingOptions. The existing guard around _list.get(0) stays as it is. The arguments null check is kept. getActivity() can be null if the button fires after detach, but the current code makes the same assumption, so I'm leaving that alone here. Other fragments, such as aSearchFragment and aDisplayTextFragment, need the same renames, and the call sites that build this fragment probably need a look for setArguments as well.

A test should open the fragment from aShopActivity with is_author set to true and then false. It should check that the list shows only books whose group id matches the id argument, that the title text is set, and that tapping back pops the fragment off the back stack.